In the catalog list, tapping a track can play the wrong queue or label it with the wrong section. The same track can appear in more than one catalog block, for example in a chart and in a recommendations shelf. The adapter then picks whichever block happens to list it first, not the block the user tapped in. Playback should use the tracks and the title of the block the tapped row actually sits in. Playback context and the "playing from" information should then match what the user sees.

Today `rows()` flattens every block into a plain list of rows and throws away which block each row came from. When an `AudioTrack` is bound, the code recovers the block by searching `items!!.blocks` for the first one whose `tracksOf` contains the track. If the same track is listed in two blocks, that search always returns the earlier block. For `FULL_CATALOG` that means queueing the wrong block's tracks and possibly a wrong index. The `TrackInfo` title comes from `block.layout.title`, so it is wrong too. The search also costs a scan over the blocks every time a track row is bound.

The cleanest fix is to keep the origin with each row. I'll have `rows()` return pairs of block and row by mapping each block's contents to `block to it`. Then `onBindViewHolder` destructures the pair and uses the block directly. I could instead work out the block from the position using per-block offsets, but carrying the block along is simpler and can't drift out of sync. Header rows pair with their own block, so that branch works unchanged. The non-full-catalog path, which builds the queue from all the rows' tracks, now needs to take `.second` before `filterIsInstance<AudioTrack>()`. Any other caller of `rows()`, such as the item count, probably only uses the size and still works, but I should check.

One edge case remains: within a single `FULL_CATALOG` block, `tracks.indexOf(row)` still finds the first equal track. Duplicates inside one block would still resolve to the first one; that is outside this change. A test should put the same track in two blocks with different titles. Binding the second occurrence should then play the second block's tracks and report the second block's title.